The home screen test that switches from a random category to the next class is flaky. It only waits for the newest list to change, so when the most-viewed list loads late it picks up the next class's page. Each list should be awaited in turn, so the test reliably checks that every list gets back its own sort.

Right now the test snapshots only the shown list, opens the random category (sort "5"), and waits until the shown list differs. Then it shows the next class ("最新视频", sort "1") and waits for the newest list to start with "最新视频 10". Only after that does it click text_h and wait for the most-viewed list to start with "最新视频 12". The hot list's random-sort load is never awaited. If it arrives after the class switch, it probably appends the new class's page to a list that is still loading, and the most-viewed assertion then sees the wrong items.

So I snapshot both newest and hot before the random category. I wait for newest to change, click text_h, and wait for hot to change as well. Only then do I switch classes. After that I check most viewed first, since that tab is showing, then click text_n and check that newest starts with "最新视频 10". I prefer this to loosening the assertions, because the test should still pin down that each list re-sorts by its own sort on the next class.